When chunks generate in parallel, the stream network's cached grid lookups can give a wrong or NaN water flag for a cell, because another thread is still filling it in. Every lookup should return a fully computed height and water flag, whichever threads touch the cell.

Right now `gridValue` reads only the height slot `t[i]` and treats a non-NaN height as proof that the cell is filled. It then goes back to the array for `t[i + 1]` when asked for water. The filling thread writes the water slot before the height, but with no synchronisation a reader on another thread can still see the new height next to a stale water slot, which is probably still the NaN the tile starts with. The second read of `t[i + 1]` at return can also differ from what the check looked at.

I'd rather not add locking to a hot per-cell path. Instead I read both slots once into locals, recompute if either is NaN, assign the fresh values to those locals, and return from them. Two threads computing the same cell at once is harmless, since `sampleRaw` is deterministic and both write the same values. The lazy `SurfaceDecorator` creation in `TerrainEngine` has the same kind of race, so it needs a proper double-checked guard so that only one instance gets built. A test should hammer `gridValue` from many threads over fresh tiles and assert that no water result is NaN and that results match a single-threaded run.